The adapters and fragments cast every findViewById result to the target view type, such as (TextView) or (CheckBox). With a modern compile SDK these casts are redundant and trigger lint warnings across the codebase. The view lookups should read cleanly without the casts, and their behaviour should stay the same.

In TagFriendAdapter.getView, when no recycled view exists, I inflate inflator_tag_friends and fill the ViewHolder. The lookup for txtName is cast to TextView and the lookup for checkboxFriends is cast to CheckBox. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts are just noise. The same pattern runs through CategorySpinnerAdapter, NameSpinnerAdapter, Following_SearchAdapter, SearchFragment and EditProfileFragment, including lookups on Dialog objects. Dialog.findViewById is generic as well, so I am doing a project-wide sweep rather than touching one file.

I keep the explicit (ViewHolder) cast on getTag, because getTag returns Object and is not generic. This needs compileSdk of at least 26, which I should confirm in the build config. A wrong layout id still throws ClassCastException at runtime, exactly as before. No behaviour changes, so a clean build and lint run with the existing tests is sufficient.